The menu and progress code uses names that say the wrong thing, and the tests copy them. The menu states for the mode picker, level picker and stage picker are named after sound, game and shop. The per-level stage selection and its unlock table are called "mode", which clashes with the real game mode (story and the others). A banner score field is named as if it were a level index. Reading the tests or the code means decoding these names every time. I want names that match what each thing is, with no change to behaviour or to saved progress.

Today the MainMenuCanvas states that the tests check are MainMenuCanvas.sound1, game1 and shop1. From what the tests assert, sound1 is the mode menu that PLAY opens, game1 is the level picker, and shop1 is the stage picker that a chosen level leads to. LevelSelectScreen sets the index to sound1 on the right soft key and to shop1 when an unlocked level is picked, which confirms this. None of these names says what the state does. The one that sounds like sound settings is the worst of them.

LevelProgress has the same problem. selectedMode, setSelectedMode, modeUnlocked, loadModeLocks and modeCount all deal with the stages inside a level. The RulesTest assertion "the last stage of the last level opens nothing" reads selectedMode. Meanwhile HomeMenu.gameMode is the real game mode: story goes to the level picker and the other modes start play directly. Two unrelated things called "mode" invite mistakes, so I will rename the stage side to stage terms and leave gameMode as it is. PlayRenderer.currentLevelIndex is really the score threshold at which the level banner appears, since the test sets the score to ten times it to make the banner visible. I will name it for that purpose.

I am choosing plain renames over anything deeper, such as turning the states into an enum or merging the pickers, because no behaviour is meant to change. A pure rename keeps every key code, tap bound and timing exactly as the tests already pin them. While I am in these files I will also rename a few unclear locals: num, s, items and _y in the canvas and level screen, and fields like homeMenu, doc, game and arcadeScreen. These are private, so only readability changes.

One edge case matters a lot. The storage keys must not change. The tests still write "mode_lock01" and "level_lock4" and read "mode_lock13", and existing installs hold progress under those strings. If the rename leaked into the key names, saved stage unlocks would quietly reset. So the fields get new names, but the persisted key strings stay "mode_lock" plus the level and stage digits. I still need to check how LevelProgress builds those keys so I only rename the field and not the prefix.

Every caller has to follow the rename. That means MainMenuCanvas itself, LevelSelectScreen, the stage picker, the in-game pause and round-over exits that return to the mode menu (RoundTest expects modeState after EXIT), the round logic that calls unlockNext and reads the selected stage, and the renderer's banner check. There are probably other references too, so I will have the compiler find the rest rather than trust a text search.

For the tests, the aim is that MenuTest, RoundTest and RulesTest assert exactly what they did before, under the new names. PLAY and the portrait resize both lead to the mode menu. Story mode leads to the level picker. A locked level or stage keeps you in place. Taps above the preview do nothing, while taps on its lower edge open the stage picker. The right soft key steps back one screen. Unlocking the last stage of the last level opens nothing and leaves "level_lock5" empty. The storage keys in these tests stay unchanged, and that is what guards saved-progress compatibility.